The IME options class refers to keyboard capitalization, keyboard type, IME action and platform IME options without importing them. Its defaults also build capitalization from a raw number and use a keyboard type member that probably does not exist. As a result the class probably does not build against the Compose text input types. It should use those types directly, with clear named defaults: no capitalization and a plain text keyboard. The public constructor and both older hidden constructors must keep working and agree on what "default" means.

ImeOptions is a data class with a primary constructor and two older constructors that are kept with DeprecationLevel.HIDDEN. Each one lists the same defaults for singleLine, capitalization, autoCorrect, keyboardType and imeAction. Right now those defaults are KeyboardCapitalization(0) and KeyboardType.Default, and none of the types they rely on are imported. Those are KeyboardCapitalization, KeyboardType, ImeAction and PlatformImeOptions, and the only import is LocaleList. I'm taking these from androidx.compose.ui.text.input. Calling the KeyboardCapitalization constructor with a bare integer probably is not public API, and KeyboardType.Default probably is not a member there. So the file probably does not resolve.

The fix is to import the four Compose types and use their named constants: KeyboardCapitalization.None and KeyboardType.Text. I want the named constants rather than a raw value, even if the library ever allows one. A raw number hides intent and depends on an internal encoding. I believe None means the same "no capitalization" the zero was aiming at, though I should confirm that. Choosing Text for the keyboard type is a real decision, because it is the ordinary text keyboard and the closest match to a "default". ImeAction.Default stays as it is. The hidden constructors must use exactly the same defaults as the primary one. If they differ, old callers would get options that are not equal to the ones from the new constructor. The first hidden constructor still forwards its own platform options with LocaleList.EMPTY, and the second still forwards null platform options.

Other code that builds ImeOptions, or that reads capitalization and keyboardType, probably needs a look. Anything that compared against the old default expressions should be moved to the named constants. A test should check that ImeOptions() has capitalization None, keyboardType Text, imeAction Default, autoCorrect true, singleLine false, null platformImeOptions and empty hintLocales.